Exposure tracking code in the search and POI question screens imports ExposureTracker and ExposureUtils from several different packages. This file uses app.main.impression.exposure, and other trackers use app.modules.impression.helper, app.modules.impression.tracker or app.share.impression.exposure. The helpers should come from one shared `exposure` package so every tracker builds against the same code. The callback classes that extend kotlin's Lambda also use it as a raw type. They should state their result type so the compiler checks them properly and stops warning about raw use.

SearchWordExposureTracker wires a RecyclerView's MultiTypeAdapter into exposure tracking through four small Lambda subclasses. ImpressionAction turns an exposed position into an impression event. VisibilityCheck requires at least 50 percent of the view on screen. PoiIdProvider returns the POI id for POI rows, the class name for other rows, and an empty string for a position outside the items. WordSourceTrackBuilder fills the common event with the POI name as the word and autocomplete as the source. The file imports ExposureTracker and ExposureUtils from app.main.impression.exposure. The sibling trackers import the same names from app.modules and app.share paths. If those packages are going away, or are already copies of one shared helper, every importer has to follow, or the build fails and different screens end up on different copies.

The fix itself is mechanical. I point both imports at the exposure package and give each Lambda subclass the type argument that matches the result of the FunctionN it implements. That is Unit for ImpressionAction and WordSourceTrackBuilder, Boolean for VisibilityCheck, and String for PoiIdProvider. I could leave the raw Lambda in place, since it compiles with a warning. But making the generic match the interface keeps invoke's return type consistent and catches a wrong return at compile time. None of the bodies or constructor arities change, so the visibility threshold and the empty-string fallback stay as they are.

The same edit applies to AnswerDetailTracker, SearchTracker, TagVisibilityPredicate, HalfVisibleChecker, ExposureVisibleFilter and probably a few more classes. Each importer of the old paths still needs a check, and a project-wide search for the old package names should turn up none. A test should confirm that VisibilityCheck accepts a view at 50 percent visibility. It should also confirm that PoiIdProvider returns an empty string for an out-of-range position, so the import move leaves behaviour unchanged.